On step 3 of the insurance order flows (motorbike, car, personal accident and cancer), text typed into the receiver fields is lost when the user briefly leaves the app and comes back. The form refills itself from stored data on every resume, so fresh edits such as a phone number vanish. The typed values should survive a pause and resume, so users don't have to retype them.

Each step-3 fragment refills its fields on resume, through loadPreviousData or, in the cancer fragment, setDataforEdittext, which rewrites every field from the singleton. The singleton is only updated when the user presses next or back, because those handlers call saveData. So anything typed since the last button press is overwritten the moment the screen resumes, for example after switching apps for a moment. Dropping the reload on resume would also stop values saved by other steps from reappearing, which the car fragment's comment says it relies on. I'd rather write the form into the singleton in onPause, reusing saveData where the fragment has one. The cancer fragment stores its fields inline, so there I copy what its next button stores, with the same trimming. While touching the car saveData I also trim the receiver email, and I fix the comments that say edits are replaced.

The motorbike activity test should type a receiver phone, drive performPause and performResume on the activity, wait briefly, and then assert the phone field still holds the typed number before the flow continues.